In the match schedule list, a match with no team logo shows the logo from another match. This happens because recycled rows keep the previous row's image. A row with a missing logo should show the placeholder or error image, so users never see a wrong team's logo.

Today MatchScheduleInfoAdapter calls Common.loadImage for imgTeam1 and imgTeam2 only when team1Logo or team2Logo is non-null. When a logo is null the ImageView is left untouched. Because RecyclerView reuses view holders, that ImageView still shows whatever logo it held for an earlier row. The row then displays a wrong team's logo. The team names are set every time, so they are correct, and only the images go stale.

I'll always call loadImage and pass data.team1Logo.orEmpty() and data.team2Logo.orEmpty(). An empty url should make the loader show its error image in place of the old logo. This is probably true of Common.loadImage, but I still need to check that it sets an error drawable for an empty string. I prefer this to adding an explicit else that clears the image, because it goes through one call and looks the same as other failed loads.

TeamRankingsAdapter's imgTeamFlag has the same null-guard pattern, so it gets the same fix. A test should bind a row that has a logo and then rebind the same holder with a null logo. It should assert that the previous image is gone, for both team slots.